Route lines on the map should be styled straight from a route's map settings (RouteMapSettings): stroke colour or gradient, an optional line width, join, cap and dash pattern. Today the line-layer styling reads a separate getter-based style object and always sets a width. When a route has no line width, the layer should keep its own default width, and round joins, round caps and a solid line should apply unless set otherwise.

Today applyLineStyle reads everything through getters: it always calls lineWidth with resolveDoubleSize(style.getWidth(), context), takes the colour from getColor(), and gets join, cap and dash array from getLineJoin(), getLineCap() and getDashArray(). RouteMapSettings holds only strokeColor and a nullable routeLine, so it cannot feed this function yet. I am giving it lineJoin, lineCap and dashArray, defaulting to MapRouteJoin.LINE_JOIN_ROUND, MapRouteCap.LINE_CAP_ROUND and an empty list, so existing constructor calls still compile. Then applyLineStyle can read the properties directly. The signature's parameter type has to change too, and every caller needs a look.

Width changes behaviour. routeLine is nullable, and the class documents width as "when set", so I call lineWidth only inside routeLine?.let, using a resolveDoubleSize on the route line. That helper probably needs adding or checking as an extension. I keep the rest the same. A gradient under strokeColor.gradient goes to lineGradient over lineProgress, with each stop's colorResId resolved. Otherwise lineColor goes through MapPaddingHelper.resolveColor. An empty dash array is skipped, and any throwable is logged and swallowed. Tests should check these cases. A null routeLine never calls lineWidth. A gradient suppresses lineColor. Default settings give round join and cap with no dasharray. A non-empty dash array is passed through unchanged.